The photo picker in the add-ebook screen calls the EasyPhotos builder through one-letter methods, e(1) and f(...), and fully qualified class names. The other picker screens are being moved to the library's readable builder methods. This screen should match them while still selecting a single photo.

Right now AddEbookActivity, once the permission is granted, builds the album with createAlbum(mContext, false, true, GlideEngine), then calls e(1) and f("com.huantansheng.easyphotos.fileProvider"), and starts it with a SelectCallback. EasyPhotos and SelectCallback are written out with full package names inline. The names e and f are unclear and hard to maintain. The intent is probably a count of one and the file provider authority. The library exposes these as setCount and setFileProviderAuthority, and PicDaKaActivity is moving to those same calls. I'll switch to them and import EasyPhotos and SelectCallback at the top. That is cleaner than keeping the qualified names.

The arguments stay as they are: count 1, the same authority string, and the same createAlbum flags. The onResult body, which reads only the first photo, is left untouched. Other picker call sites probably still use the short names and need a look too. A test should check that the picker still limits selection to one photo and that camera capture still resolves through that authority.